The notification repository exposes the last-seen notification id through a separate getter and setter method pair. It should become a single Kotlin property, so callers such as the alarm center read and assign it directly. This makes the API more idiomatic and consistent.

Right now AlarmCenterViewModel calls notificationRepository.getLastNotificationId() in the check that compares the first loaded alarm's id with the stored id. It calls setLastNotificationId(it) when marking the newest alarm as seen. Together these methods are really one value, and Kotlin models that best as a mutable property. I am turning it into a var lastNotificationId on the repository interface and its implementation. Callers then read it as notificationRepository.lastNotificationId and assign to it. I could keep the methods and add a property beside them, but that would leave two ways to touch the same stored value.

Behaviour in this view model should stay the same. When no alarm is loaded, the check still returns true. The write still happens only when a first alarm id exists. The getter and setter of the property probably need to wrap the same storage the old methods used. Any other callers, fakes or mocks of the repository have to switch to the property, and that still needs a look. A test should pin down two things. Assigning the property and then reading it returns the same id. The "already seen" check is true only when no alarm is loaded or the first alarm's id equals the stored value.